When a share or push arrives before the portal is initialised, the screen-share controller initialises system, live and VOD and then creates the program. If that setup ends with a result asking the user to pick a city first, the pending playback is never released. That result should drop the request, as an init failure does. Then a later push or pull starts cleanly with the city saved at first start.

Today onInitConfigAndCreateDto runs the init chain, and the result handler switches on the code it gets back. A successful outcome leads to createPending. On 983078, which is the failure case, it clears mPendingParams and then calls createPending, so the queued request is dropped. The code 983081 has no case of its own. I read it as the result that means the user must choose a city before the portal can go on, so it probably falls through without touching mPendingParams. Those stale params would then hang around for the next command.

The simplest fix is to let 983081 share the 983078 branch. The share controller has no UI for picking a city, so quietly giving up this one playback is right. The city saved at first start is what the init should use anyway. I'll also fix the method's doc comment to say this. A LAN test should set a saved location and check that push and pull open the player after a fresh init.